Several fragments store values in local variables that are used exactly once on the next line. In RecordingsFragment this happens in newInstance and when the RecyclerView's layout manager is set. This adds noise without aiding clarity. Inline these single-use locals so the code reads more directly, with no change in behavior.

In RecordingsFragment, newInstance builds a RecordingsFragment into a local, returns it, and never uses its position parameter. The view setup creates a LinearLayoutManager from getLifecycleActivity() into a local whose only use is the following setLayoutManager call. Neither local is reused or named for documentation value, so inlining them is purely cosmetic. I leave the unused position parameter alone, because dropping it would change the signature and every caller. The spaceItemDecoration local also stays, since its constructor call spans lines and the name helps readability.

The same pattern appears elsewhere. OtherAppsFragment.setupList creates a layout manager only to pass it straight on, and MoreFragment.onClick stores v.getId() just to forward it to the listener. I'll tidy those in the same pass. No behavior changes, so no new test is needed. Existing UI checks that the lists still render linearly and that More item clicks still route correctly should keep passing.